The switching callback no longer matches the streaming fragment and the camera view model, whose members it reaches into have been renamed or made private. Granting the Bluetooth permission must still bind the earphones service, and a KEY_TIMELINE_RESET result must still reset the timeline.

Today, when the permission callback gets a grant and the fragment's context is not null, SwitchingCallback binds EarphonesService with fragment.earphonesServiceConnection and BIND_AUTO_CREATE. On a denial it builds the Bluetooth alert dialog. In the activity-result branch, a result code of -1 whose data carries KEY_TIMELINE_RESET as true posts a new Event wrapping an empty Optional straight into the view model's timelineResetEvent field. Both references now point at names the other classes no longer expose, so this file falls out of step with them.

Rather than bring the old fields back, I point the callback at what the classes now offer. The fragment's connection is earphonesConnection. The view model's live data is reached through its getPlayingLiveData() accessor, not a public field. I still need to check that whoever observes that live data treats this Event as a timeline reset.

The null checks on the context and the intent stay as they are, and so does the false default for the extra. A test should pin down three things. A grant binds using the fragment's connection. A -1 result with the extra set posts exactly one event. Any other code, a missing intent, or a false extra posts nothing.